Robolectric tests that drive the app from launch, such as the new login flow test (splash, policy tick, user-ID sign-in, home), cannot get through because the app binds to the MQTT client service, which does not answer as it would on a device. The app host should let that binding connect like a real one.

AppHost.start currently builds and creates every content provider declared in the manifest, but it does nothing for bound services. When the app binds to MqttClientService under Robolectric, the shadow application has no binder to hand back, so the connection probably never receives onServiceConnected with a usable binder. Code waiting on MQTT then stalls, and a full flow from MainActivity through login to HomeFragment cannot finish. Stubbing the binder with a fake would hide whatever the service really does. I would rather build the real service with Robolectric.buildService, create it, and register its own onBind result, together with a ComponentName pointing at the class, through setComponentNameAndServiceForBindService. That way the bound connection gets the service's own binder and name, as on a device.

It needs a few imports: ComponentName, Intent and MqttClientService. One edge case is that onBind sees an Intent carrying only the component, so if the service reads extras or an action there it will probably need a closer look. The service's onCreate also has to run without a broker, and that needs checking too. The login test should pin down the whole path: LoginFragment after launch, the user-ID form staying closed until the policy is ticked, a non-empty appToken after sign-in, and HomeFragment at the end.